BackupZipCallable2 builds the backup archive through types with unclear names (c_2, n from g.a.a.*) and imports LogUtil from common.util. It should use the readable zip4j archive and parameters classes and the app.util LogUtil, consistent with the other backup tasks.

Right now the call method deletes any existing backup file, then builds an archive object of type c_2 pointed at backupFldr plus "/rebornBackup" and an n parameters object. It sets compression method 8 and level 5. The code calls setCompressionMethod and setCompressionLevel on n, so n behaves like zip4j's ZipParameters, and c_2 probably maps to zip4j's ZipFile. The sibling backup tasks, BackupZipTask and BackupZipCallable3, are being moved to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters in the same way. Doing this class too keeps all three consistent. LogUtil moves from common.util to app.util, as it does in the listeners.

This is a straight type swap. The path, the delete-first step, and the method and level values stay the same. I still need to check that the calls further down, such as the ones that add files, match ZipFile's signatures. A test should confirm that a backup lands at rebornBackup, replaces any older file, and can be unzipped with deflate.